The board classes' public API has been renamed for clearer names, but the abstract UCT tree node class still refers to the old board members. Its constructors, position lookup, RAVE update, best-child selection and the UCT parameter read all use names that no longer match the board, so the search tree does not build against the current board code. The node class should be brought in line with the board's current API while keeping its behaviour the same: which moves it considers, how it reads the search parameters, and what row, colour and move count each node records.

The node class reads several members of UCTBoard and GoBoard2 by their old names. Both constructors copy the move counter into `row` and a colour byte into `color`. `toPosition` maps a move index to a BoardPosition. The RAVE update passes the move counter and the played-move list. Best-child selection checks each candidate with a validity test, and the proven-loss branches check that a child move is playable. The selection code also reads a three-element parameter array and uses index 0 as `minMoveFactor`, 1 as the speculative weight and 2 as `rScale`. The board side now uses different names for all of these. In the neighbouring Atari-Go base, for example, `getRecentMove` is now `getMoveFromEnd` and `hasSafeLiberty` is now `hasTwoLiberties`.

I will update every reference rather than keep deprecated aliases on the board. Aliases would leave two names for each concept, and the board hierarchy is already being changed to the new names. The mappings are: `moveNumber` to `moveCount`, `getPosition` to `getIndexPos`, `getMoves` to `getMovePoints`, `isValidChoice` to `isValidMove`, `isPlayable` to `isLegalMove`, and `getUctParameters` to `getWinRates`. The last name is unclear for an array of tuning parameters. I still need to confirm that it returns the same values in the same order, because the indices 0, 1 and 2 are used directly.

The colour fields need the most care. The root constructor now reads `opponent` instead of `rootColor`, and the child constructor reads `colorToPlay` instead of `lastMoveColor`. `colorToPlay` already exists on the board and is used elsewhere to collect free neighbours. I have to check that it holds the colour the old field held at the point a child node is created. If it does not, every node's colour would be inverted, and proven-win and value propagation would go wrong without any visible error. The same check applies to `opponent` versus the root colour. `boardSize` still comes from `getMoveCount()`.

Tests should cover a few things. A root and a child node built from a known position should record the expected `row`, `color`, `move` and `boardSize`. Best-child selection should skip a visited child whose move is no longer valid. In a proven-loss node, selection should only return legal moves. A short search should give the same move choices and values as before on a fixed seed, which confirms the renames changed nothing else.